The admin backends do not agree on how they identify their server type or how they read from the shared admin connection. Misskey reports its type with the same enum used elsewhere in the app, while GoToSocial, Mastodon, Mitra and Pleroma report a separate admin-only scope. The GoToSocial client also builds its services through a factory and executor on the connection instead of the connection's Retrofit instance and Gson. I want every backend to sit behind the common account-holder contract, report the app-wide API type, and build from the same connection fields, so callers can treat all servers alike.

Today GoToSocialAdminClient stores an AdminApiScope and returns it from getApi, setting it to GOTOSOCIAL in the constructor. It asks the AdminConnection for an ApiFactory via getClient() and builds its AdminApi from that. It then hands connection2.getExecutor() to AdminReportRepository, AdminAccountSource, InstanceRestrictions and, when domain subscriptions are enabled, ApiRepository. Misskey already reports ApiType.MISSKEY, but it implements a different AdminApi interface and takes a CallContext. That leaves two ways to name a backend and two ways to reach the network layer, and code that switches on a holder's type cannot handle all servers with a single enum.

The cause is drift between backends rather than a logic bug. The AccountHolder contract is the natural place to settle it. I will change getApi there to return ApiType, and every implementer has to follow: GoToSocial, Mastodon, Mitra's AdminFacade and Pleroma's AdminApiClient. Pleroma also passes a null AdminApiScope into AccountRole, so that cast becomes ApiType and the AccountRole constructor has to accept ApiType. Misskey moves from AdminApi with CallContext to AccountHolder with AdminConnection, creating its ServerApi from ctx.retrofit. I could keep AdminApiScope and map it to ApiType wherever needed, but that keeps two enums in sync forever. Since ApiType already carries MISSKEY and is used app-wide, it should be the single vocabulary, provided it also has GOTOSOCIAL, MASTODON, MITRA and PLEROMA. That needs a look.

For GoToSocial's wiring I will follow the other backends. Mastodon and AdminFacade already call connection.retrofit.create(...), and Misskey reads ctx.gson. So the client becomes connection.retrofit, and each repository receives connection2.gson where it now receives the executor. The repositories' constructors therefore need to take Gson in that position. I still need to check each one, including the ApiRepository used for domain subscriptions, to confirm nothing there depended on the executor for threading. If something did, that work has to move elsewhere rather than being silently dropped.

Ordering and nullability stay as they are. The connection is still assigned first because isFeatureEnabled reads it. The AdminApi is still created once and shared by every repository. domainSubscriptions is still null when ADMIN_GOTOSOCIAL_DOMAIN_SUBSCRIPTIONS is off, so callers keep their null check. The feature flags passed to reports, accounts and federation are unchanged. The class comment says trends, posts, userRoles, announcements, moderationLog and invites are never assigned and their getters return null. I am not touching that here.

Tests should pin down that each holder reports its own ApiType: GOTOSOCIAL, MASTODON, MITRA, PLEROMA and MISSKEY. They should also check that GoToSocial creates its AdminApi from the connection's Retrofit instance, and that domainSubscriptions is present exactly when the subscription capability is enabled and null otherwise. A check that the report and account repositories still respect their capability flags would catch a mixed-up argument order in the reworked constructors.